The leave center list misbehaves in several ways. Pull-to-refresh does not start again from the first page. Load-more keeps requesting pages past the last one, where it should stop and tell the user there is nothing more. Resetting the filters leaves the status tabs showing the old selection. The leave-time panel and the result messages also do not set the dialog-shown state properly.

Today the reset routine sets pages to 0, status to -1 and audit_status to 0 and refetches, but it never updates the status tab UI, so the highlighted tab no longer matches the filter. I'll call updateStatusView(0) there. The refresh listener sets status = -1 but keeps whatever pages value the last load-more left behind, so a refresh can request a later page instead of the first. It needs to reset pages to 0 as the reset routine does. The load-more listener sets status = 1 and fetches with no bound at all. I'll compare pages against lastPage, which is probably set from the paging data in the response; I still need to check where it's assigned. When pages >= lastPage, I'll finish the loadmore animation and show a "没有更多了" toast, so the spinner doesn't hang.

The showDialog flag also isn't set when the leave-time panel opens or when the result runnable runs. I'll set it to true in both places. I still need to check how showDialog is read, probably by back-press handling. Tests should check that refresh requests page 0, that load-more at the last page makes no request, and that reset selects the first tab.